The cart and order-confirm flows have several gaps that tests should catch. The confirm page should pick the address flagged as default, even when it is not first in the list. An address chosen in the cart should survive an address-list reload. Unticking goods before a late price reply arrives should leave the total at ¥0.00. An invoice refused for lack of a title, then closed, should not be sent with the order. When no address is left, the cart's address dialog should offer to add one rather than keep showing an old address. Each of these costs users a wrong order or a wrong screen.

The order tests cover the happy paths: buying now, paying from the cart, the unified-order request. They do not cover the cases where the address list, the price replies or the invoice dialog behave less kindly. Cases E8 and E10 are only labels for now. I want a test for each case in this order test class, so the behaviour the user sees is pinned down whatever the activities do inside.

The default-address case needs a stub where the default is not first. I add a small helper, answerDefaultAddressSecond, which answers the address query path with a2 (df 0) first and a1 (df 1) second. If the confirm page simply takes the first entry, it shows 学院路2号 instead of 文三路1号. After buyNow, the test asserts that tv_addres reads 浙江省杭州市西湖区文三路1号. That is the real check: the choice is made by the df flag, not by position.

The same stub serves the reload case, pointed the other way. The cart opens the confirm page with IS_SHOPPING_CART, an ADDRES_OBJ of a2, one goods group and INVOICE_STATE "0". Then I send the local broadcast BROADCAST_ESHOP_SHOPPING_CART_ADDRES_UP_DATA, which is probably what makes the page refetch addresses. That needs the LocalBroadcastManager import. The danger is that the reload quietly switches to the default a1. Timing matters here, so I wait until addr/getAddrList has been requested and order/getOrderFreight has gone out with addrId a2 at least twice. Waiting on a single freight call could pass before the reload has finished. Only then do I assert that the address text is still 学院路2号.

The late-price case is a race. On the cart screen I tick and untick the same goods row straight away, so the untick lands before any order/queryOrderTotalFee reply. I wait for that request, drain the pending work so the stale reply is applied, and assert that tv_totalPrice reads ¥0.00. If the reply for the tick overwrites the total after the untick, the test fails, which is the symptom users would see. Checking only the request count would miss it.

For E10, I open the invoice section on a buy-now order and confirm the dialog with no title. I assert the toast 请填写发票抬头, close the dialog with iv_affirmClose, and submit. The order/addOrder body must carry an empty invoiceHead. The half-filled invoice must not leak into the order after the user has backed out.

For E8, I first open the cart once with the normal stub, so some earlier address (文三路1号) has been shown and the dialog has been opened and closed. Then I stub an empty address list and open a fresh cart. I wait, by reflection, for its addresList field to be filled, since no text change signals that the empty list has arrived. Opening and confirming the address dialog must leave tv_cartAddres at 请选择收货地址 and start EShopAddressAddActivity, not some earlier address. I still need to check that ReflectionHelpers is already imported in this class and that dialogView, goodsRow, drain and buyNow behave as these tests assume.